When the same dev environment provider goes through environment collection more than once, each pass starts another long-lived collector on the provider's scope. The earlier collectors keep running alongside it. This duplicates work and lets stale collectors keep writing project statuses. Each provider should have exactly one active environment collector, and a fresh collection should replace the previous one.

Right now `collectEnvironments(provider)` launches a coroutine in `provider.coroutineScope` that runs `collectLatest` over `provider.environments` and throws away the resulting job. The `collectLatest` only replaces the per-environment collectors inside a single collection. If `collectEnvironments` runs again for the same provider, nothing stops the outer launch from the earlier call. Two or more collectors then feed the same `statuses` flow, and an older one can overwrite entries that the newer one manages. The provider's scope probably cancels everything when the provider goes away, but that does not cover the case where the provider is still alive.

I will keep a map from `DevEnvironmentProviderId` to `Job`. Before launching, I remove and cancel any existing job under `provider.id`, then store the new one. Keying by provider id, not by provider instance, also handles a provider object being replaced by a new one with the same id. I am unsure whether callers run on different threads. If they do, this plain mutable map needs guarding, and I should check that. Finished jobs stay in the map until they are replaced. I also need to confirm that the provider-removal path drops its entry. A test should call collection twice for one provider and assert that only the second collector is still active and updating statuses.